Cards in the building catalog have no working like button. A user cannot like or unlike a building from the list; that works only on the building's own card. The catalog should let a user like and unlike from each card, show the new state and count right away, settle on the server's answer when it arrives, and put the old state back with an error message when the request fails.

Class b_2 is a merged callback that switches on its kind. Kind 4 handles the users/<name> lookup in the profile name dialog. The else branch handles the end of a like on the building card: it shows the server's state, or puts back the previous LikeState after a failure. Nothing handles the result of a like made from a catalog card. Now that the adapter gives each card a LikeClickListener and keeps sessionStates and stateByKey, the listener needs a completion branch. I am adding kind 3 and leaving the else branch alone, because the catalog case has a different shape. It gets the adapter, the key, the holder and the signed-in owner, and it has to update adapter-level maps, not a single view.

When the result arrives I always clear the key from sessionStates, so the button can be enabled on later binds. Then I check SafeValueReader.readOrNull() against d. If another user has signed in since the click, this list no longer belongs to the result, so I return. On success the state comes from AccountManager.likeSnapshot(building). On failure it goes back to the previous state, which is also cached through SocialRepository.cacheLikeState. Either way the result goes into stateByKey. A recycled holder is the tricky case, so I touch the view only when itemView.tag still equals g, the key set at bind time. In that case I re-enable the button and call bindLikeState. The error message goes through the adapter's activity whether or not the card is still visible.

Tests should pin down three things. A failure restores the old count and icon and shows the error. A recycled card is left alone. After a user switch, stateByKey stays unchanged.